Several activities still wrap every findViewById call in an explicit cast to AdView, ViewPager, TabLayout or FloatingActionButton. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. This adds noise across the screens. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, PersonajesActivity looks up the ad banner, the view pager, the tab layout and the rating button. Each lookup has a cast such as (AdView) or (ViewPager). findViewById is declared generic in the support library, so the return type is inferred from the assignment target and the casts add nothing. VehiculosActivity, ArmasActivity, TipsTricksActivity and DiamantesActivity use the same pattern, so I clean them together in one pass and keep the code consistent.

I drop only the cast and keep each declared type and each view ID as they are. The inferred type is then the same as the cast type, so behaviour stays identical: a wrong ID or a layout mismatch still fails at runtime, as before. I leave the rating-flag logic, the adapter setup order and the ad loading untouched. I don't see anything to test beyond the project compiling and each screen still inflating its pager, tabs, banner and button.